On the custom schedule screen's pending-confirmation list, answering the last remaining request and coming back leaves a problem. The list reloads and the server returns nothing, so the empty-state view appears. But the old request row is still drawn on top of it. The screen then shows a request that has already been handled next to the "nothing here" message, which is confusing and invites a second tap on a stale item. After returning, the list should show no rows and only the empty state.

In ConfirmListFragment, the success callback of the confirm-list request first clears confirmItems, so a new result replaces the old one and is not appended. For a null or zero-size result it then makes emptyView visible and returns early. The adapter is never told that its data changed on that path. The backing list is empty, but the RecyclerView still shows the rows it laid out before. Only the non-empty path goes on to fill the list and, probably, notify the adapter. So the bug appears exactly when the last item goes away.

The smallest fix is to call adapter.notifyDataSetChanged() inside the empty branch, before returning. I could move the clear and notify above the branch so both paths share them. But the non-empty path still needs its own notify after it adds items, so that doesn't save anything. A targeted notify keeps the early return readable. I'll also extend the existing comment to say that an empty result redraws the list empty. notifyDataSetChanged is coarse, but the whole data set did change, so it fits.

The test should follow the real flow. Seed one Doctor request and set up CustomScheduleActivity through an ActivityController so I can pause and resume it. Tap the row, open the started AddPatientRelateDoctorActivity, press btn_agree, and wait for it to finish. Then resume the schedule activity and settle. It should assert that the same RecyclerView instance has zero children and that ll_empty_view next to it is VISIBLE. Checking the child count catches the bug. An assertion on adapter item count alone would pass even with stale rows still drawn.